The reels fragment, like several library list fragments, calls the opaque helper b0() whenever it needs a context: to check that the fragment is attached, to format the reel and NAB adapter labels, to resolve the selected-item background from the theme, and to show a toast. Nobody can tell from reading the call what b0() does or what happens when the fragment is detached. The context lookups should read as what they are, the standard fragment API that returns an attached context or throws, with the same behaviour. That makes the code readable and keeps it maintainable.

In the reels fragment, every place that needs a context, apart from the adapter constructors that take rootView.getContext(), goes through b0(). In the adapter-building paths it appears as a bare statement before constructing NabInfoAdapter or ReelInfoAdapter, and the comment says it "requires an attached context". So b0() is probably meant to throw when the fragment is not attached, which is the contract of Fragment.requireContext(). Elsewhere b0() is the receiver for getString on the parts_reels_label and parts_nab_adapters_do_not_fit strings, the argument to p.m when the reel counts are formatted, the source of the theme for the selected-item background, and the context passed to ja_2.y for the "select reel" message.

The trouble is readability, not behaviour. b0() gives no hint that it is the throwing context accessor, so the bare calls look like dead statements. A reader could also mistake them for a nullable getContext() lookup. I am replacing every use with requireContext(). It states the intent, the guard calls stay as guards, and the comments stay accurate. The comment near the selection background names b0() explicitly, so I am updating it to say requireContext(). The other fragments in this sweep follow the same pattern: the album, folder, artist, genre and track list fragments and SelectionFragment move from b0() to requireContext() and from p0() to getString(). BaseListFragment2 moves from k0() to getResources(). So this file is one piece of a consistent renaming.

I considered switching to getContext() or to rootView.getContext(), since the adapters already take the context from rootView. Either would drop the attached-context check that the bare calls exist to perform. getContext() would also turn a clear exception into a possible NullPointerException further down. requireContext() keeps the throwing guard. I am also leaving the code's structure alone: the repeated requireContext() calls inside each String.format stay as they are, with no local variable pulled out, so the change stays purely nominal.

For edge cases, the labels are set inside a try block whose catch handles Exception. A detached fragment therefore still ends up in that handler, as it does when b0() throws. That only holds if b0() really was the throwing accessor. Before I commit to the equivalence, I still need to confirm that b0() has no side effects and behaves as I assume. The click handler for nab_adapters_do_not_fit and the selection-background code have no visible local guard, so a detach there fails the same way as before. I need to make sure no uses of b0() remain in the file, and that BaseFragment does not define a b0() that differs from requireContext().

As for tests, a smoke test should check that the reel labels and the do-not-fit message still format with the values from p.m, that selecting an item still applies the themed background, and that tapping the do-not-fit view still shows the toast. A test on a detached fragment should confirm that the adapter paths still throw IllegalStateException rather than building an adapter with a null context.